The home screen misbehaves in several ways. Consultant cards that get reused keep labels from the previous consultant. If the home view is torn down while a pull-to-refresh or the periodic reload is pending, the late results write into views that no longer exist. The voice list leaks a player for every row it binds. Tapping a second clip does not stop the first one. A reused row can briefly show the length of the clip it used to hold. Each screen should show only its current data, and audio should behave predictably. Tests should pin all of this down.

In HomeAdtaer, each label view is written only when that label exists. A recycled card whose new consultant has one label therefore keeps the old second label on type2. The fix is to clear type and type2 whenever a label is missing. In the test I rebind the first consultant's view to position 1 and expect "职场" and an empty type2.

HomeFragment posts the refresh through a fresh Handler on every onRefresh, and a Timer polls the server. Neither is stopped in onDestroyView, which only calls super.onDestroyView and ButterKnife.reset. Once the view is gone, onNext for the home call or the radios call touches convenientBanner or lcTucao after they have been cleared. I keep one refreshHandler field so its pending callbacks can be removed in onDestroyView, and I cancel the timer there. The onNext handlers get an early return when the bound view is null, because a request already in flight can still come back. I make type and first volatile, since the timer thread and clicks both write them. The grid background code tests position % 1 against 1 and 2, which can never match, so I change it to % 3. The new fragment test calls onRefresh, detaches the fragment, waits six seconds (probably longer than a polling period) and expects no toast. It then reattaches and waits for both lists to fill again. This relies on initView restarting the timer, which I still need to confirm.

In HometucaoAdtaer, every bind assigns a new MediaPlayer to the shared mMediaPlayer just to read the clip length. That player is never released. It also overwrites the reference to whatever a tap started, so a later tap cannot stop the earlier playback. I could keep the shared field and track which player belongs to which row, but it is simpler to give each bind its own local player. That player is stored on the ViewHolder and released in onPrepared, which leaves mMediaPlayer meaning only the player a tap started. The click handler releases mMediaPlayer before building a new one.

Recycling brings an edge case. A row bound to a slow clip and then rebound to a fast one can receive the slow clip's onPrepared last. The callback should write the duration only if holder.player is still the same player, and it should release the player either way. I also blank rvTime at bind time so the previous clip's length does not linger while the new one prepares.

The playback test first waits for every duration player to reach END, which proves they are released. It then taps row 1 and checks that the first tapped player is at END. Next it rebinds row 0 and idles 66 seconds. The second tapped player must end up at END, not be orphaned by the rebind; its completion handling probably releases it, and I will confirm that. For the race, a media info provider gives the first clip 3000 ms with a 1000 ms prepare delay and gives everything else 8000 ms with no delay. I bind a row to position 0, rebind the same view to position 2, idle two seconds, and expect "8``".

I also tidy the test's imports: Duration, Arrays, ShadowToast, and DataSource replacing the fully qualified name.